During vehicle inspection, the defect-photos screen has nothing to show the photos a driver has already taken, so the gallery never fills in and the send button has no basis to turn on. The screens in the inspection flow need to share the defect photos collected so far. Then the gallery can show them, or an empty message when there are none, and sending becomes possible once at least one photo exists.

Today the inspection flow fragment only puts the order id (named with OrderId) and the OrderStepModel into its Toothpick module. The defect-photo screen's mapper does an identity mapping on its feature State, so no collected photos reach the view. I want one store that holds the flow's gathered defect photos. It should be created at flow scope and bound there as a DefectsStore instance, so every screen injected from this scope gets the same object. Building it per screen would lose the photos when the user moves between screens. I construct it with a DefectsPhotoUploadExecutor, which takes the application context so it does not hold a reference to the fragment, and a TakePhotoExecutor over an ImageHandler.

Elsewhere, the SyroTo mapper has to turn a state model into the screen's view model. That model carries the loading flag, the photo list, an Empty or Content gallery mode and a send-enabled flag. With zero photos the mode is Empty and send is off. A test driven from the map, against a vehicle with a defects start step, should probably check that the inspection opens and that these empty and non-empty states show up.